The transaction viewers fall short in a few places. Protocol-buffers bodies (application/x-protobuf) only show as raw Text or Hex. HTML responses have no rendered view. Cookies cannot be edited as name/value pairs. The Hex view cannot be edited and saved back into the body. The query-string table also needs to lay out its columns reliably.

Protobuf bodies should get a "Protobuf" view that decodes fields, nested messages and values, with a clear message when the data is malformed. HTML should offer a "Rendered" view. Cookie edits and hex edits should be written back to the transaction, and bad hex input should be refused.

The viewer-lists test builds transactions by path and content type and asserts which view titles each one gets. It also checks that malformed AMF and XML bodies produce the viewer's message text. HTML currently lists only "Text, Hex, HTML". Nothing covers protobuf, cookie editing, hex editing or the query-string table's layout, so the new work needs expectations here.

For protobuf there are no message definitions, so the viewer can only decode the wire format. Each key is a varint holding the field number shifted left by 3, with the wire type in the low bits. I'll show the result as a tree table with Field, Type and Value columns, expanded by default. I chose that over a flat text dump because length-delimited values nest. The viewer first tries to parse such a value as a message. If that fails it shows it as a string, and otherwise as bytes.

The fixture has three fields:
- field 1 is varint 150, written as 0x96 0x01;
- field 2 is a 7-byte message that holds field 1 as the string "hello";
- field 3 is a 32-bit value with bytes 0 0 0x80 0x3F, which is 1065353216, or 1.0 as a float.

Reading the expanded table row by row should give "1 varint 150", "2 message " with an empty value, "1 string hello" and "3 32-bit 1065353216 (1.0)". The test relies on "hello" not parsing as a nested message. That probably holds because its bytes break down into an unusable wire type, but it still needs a look once the decoder exists. The malformed case is 0x12, 9, 'a': a length of 9 that runs past the end of the data. It must yield a message starting with "The data is not valid Protobuf" and must not produce a partial tree. The list case expects "Text, Hex, Protobuf" for that content type.

The cookies editor works on the Cookie header on the request side and on Set-Cookie on the response side. Each cookie becomes a name/value row, and its attributes are kept as they were. On save it rebuilds the header from the rows. The test sets "a=1; b=2", changes row 1 column 1 to "3", saves, and expects exactly "a=1; b=3". That pins down both the separator and the row order.

The hex editor shows lowercase pairs separated by spaces, sixteen to a line, and whitespace between pairs doesn't matter on save. So "68 69\n21" must become "hi!" in the decoded response body. A bad digit such as "6g" must make save return false. It should not write a truncated body.

The query-string test is smaller. It gives the URL-encoded query table a size, forces doLayout on a two-parameter query, and checks the row count. Probably the column-layout path was fragile, and this keeps it exercised.

Other files need changes too:
- the editors and the new viewer must be registered in the viewer lists so the expected title orders come out right;
- the "Rendered" HTML view must be added after "HTML".

Those registrations are not confirmed yet, so I'll check them against the actual list-building code. The test also needs the new imports: the assertFalse import, JTextComponent for the hex view, and the editor and viewer classes.